The in-race pause menu has no end-to-end test, so a regression in it would go unnoticed. Nothing checks that restarting a race charges 100 coins without letting the balance go below zero and puts the car back at the start of the track. Nothing checks that the sound item toggles mute, that Help opens and then returns to the pause menu, or that quitting asks for confirmation. Cancelling that prompt should keep the player in the pause menu, and confirming it should go back to the main menu with the race state cleared. These paths need to be covered.

The existing menu tests drive the canvas through key codes and wait on `canvas.state` and `eventBusy` with `Emulator.waitFor`. They cover the main menu and sound on `showNotify`. The pause menu reached from inside a race is not exercised. I will add one test that walks the whole flow. First it needs a race. Other tests create their own canvases and probably take the `CarSystem` singleton, so I call `CarSystem.create(canvas)` again before `loadCars()`. Then I wait for state 13, pick stage 2 so no story screen gets in the way, call `enterStage()`, and wait for state 8 with the driver sprite's `animDone`. The soft key -6 should bring up the pause menu, which is state 5.

For restart, I set `RaceScreen.coins` to 50 on purpose. The cost is 100, so the result should clamp to 0, and that covers the floor edge case. After the restart the race has to be running again with `trackIndex` equal to `startIndex`. Next I reopen the pause menu, move down two items and select. The muted flag should flip, and I compare against the value captured before the key press instead of a fixed value, because earlier tests may have changed it. Two more steps down and a select should open help, state 3, and -7 should bring me back to state 5.

For leaving, I set `gameMenu.selectedItem` to 6 directly rather than counting key presses, since that is less fragile. Selecting it should make `popupDialog` visible. Pressing -7 should hide it and leave the state at 5. Selecting again and confirming with -6 should reach state 13. A null `CarSystem.getInstance(canvas).parts` then shows that the race was actually torn down and not just hidden. Only this test file changes. If an assertion fails, the production pause-menu code probably needs a look.